The touch handler in GameUI compares event.getAction() against bare integers (0, 5, 2, 1, 6), and only a comment explains what they mean. The codes should be written so a reader can tell at a glance which case is finger down, pointer down, move, up or pointer up. This matters because the aim/fire multi-touch logic is easy to break when the intent is hidden behind numbers. Behaviour should not change.

Right now onTouchEvent branches on raw action codes. 0 or 5 starts aiming or firing depending on where the press lands. 2 moves the gun, but only for the pointer stored in _aimPointerId. 1 or 6 clears whichever role belongs to the lifting pointer. These are Android's MotionEvent action values, so I can use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP in their place, which needs an import of android.view.MotionEvent. I'm keeping the existing branches exactly as they are and not rewriting the dispatch as a switch or masking with getActionMasked. That would be a behavioural question about what AbsTouchEvent.getAction returns. It probably already delivers the masked action, since the current comparisons against 5 and 6 work, but that still needs a look in AbsTouchEvent. Swapping constants for identical values keeps this a pure readability change. I'll do the same kind of cleanup in ThirdMenuNode, replacing the literal 2 with TextSprite.ALIGN_MIDDLE and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE.

There is no new logic to test. A check worth having is that each constant equals the literal it replaces. Beyond that, the test should make sure that pressing in the fire corner, aiming with a second finger, and lifting each finger separately still set and clear _isAiming and _aimPointerId the same way as before.